The login-refresh coroutine that the player's "Refresh DNS" runs in the background no longer fits the code around it. It still extends and calls helpers with unclear one-letter names. It also reads player, cache and result members by names that the activity, the IPTV client and the playlist cache no longer use, so it will not build beside them. I want it written against the standard Kotlin coroutine and string APIs and the current member names. Its behaviour must stay the same: it returns true only when activation succeeds and the settings are saved and applied to the cached lists, and false otherwise.

Today the class extends g1.i_2 and implements m1.p_2. It overrides e, f and i, and its constructor takes an e1.d_2 continuation. Blank checks go through u1.o_2.s, trailing slashes are stripped with u1.g_2.X, and the unit value passed to resume is a1.g_2.c. None of these names says what it is. The surrounding code now uses kotlin.coroutines, kotlinx.coroutines and kotlin.text directly. The new RefreshDnsTask, for example, is a SuspendLambda that calls BuildersKt.withContext on Dispatchers.getIO() with a new LoginCoroutine2(playerActivity, null) and reads a Boolean result from it. For that call to work, this class has to be a real SuspendLambda with arity 2 and a Function2, with invoke, create and invokeSuspend overridden.

The other need is naming. PlayerActivity now exposes stability, iptvClient and resolveChannelUrls. PlayerEventListener already reads PlayerActivity.stability, and the activity imports app.player.EpgAccess. This coroutine still refers to STABLE, apiClient, withCredentials and StreamCredentials. It also reads result.m3uUrl, PlaylistCache.deviceId, currentItems, liveItems, movieItems, seriesItems and favoriteItems, and it calls AppUtils.throwOnFailure and AppUtils.createFailure. I will move each of these to the current name: stream for the M3U URL, host as the last argument to activate, and playQueue, live, movies, series and radio for the cached lists. I still need to check that each new name points at the list or value I mean, and radio in particular, so the rewrite does not quietly touch a different list.

I am keeping the control flow exactly as it is. The labelled rejected and done blocks stay. So do the early exit for xtream_direct or a blank device key, the fallback to PlaylistCache.username, and the rule that lets activation go ahead with no activation code only when the cached mode is "api". The two success paths also stay: the M3U path switches to api mode, and the Xtream path builds the playlist URL from the host and URI-encoded credentials. I could restructure this into smaller methods, but the task is to match the surrounding names, and a pure rename is much easier to check for equal behaviour.

The one change that is not just a name is the failure test at the end. Today it checks whether the payload is the failure wrapper type a1.c_2. I will instead treat any payload that is not a Boolean as false. The try block only ever assigns Boolean.TRUE, and the catch assigns whatever AppUtils.wrapError returns. So this is equivalent provided wrapError never returns a Boolean, and I need to confirm that in AppUtils. The cast to Boolean is then safe on both paths.

Edge cases to keep: a serverUrl that is only slashes becomes an empty host after trimEnd. On the M3U path that blank host skips the list rewrite, while mode, m3u_url and the device key are still saved and success is still true. On the Xtream path, a blank username or password falls back to the stored preference, and if either is still blank the result is false. Any exception other than one from reading the package version, which falls back to "1.0.0", becomes false rather than propagating.

A test should pin down four things. It returns false when xtream_direct is set. It returns false when activate reports no success. It returns false when activate throws. On a successful Xtream response, it returns true, saves the host and credentials, and rebuilds ctx.channels and playQueue as the same list. Through RefreshDnsTask, the result should still show "DNS refreshed" or "Refresh DNS failed".